The binding classes pass their layout to inflateInternal and bind as raw integer literals, such as 2131427440 in ItemChargeBinding. These silently break whenever resource IDs are regenerated. The bindings should refer to their layouts by resource name, so they stay correct across builds.

ItemChargeBinding hardcodes 2131427440 twice. It appears once in inflate, which calls inflateInternal with a null parent and no attach. It appears again in bind(View, Object). Nothing ties that number to a layout except the current build's R table. If layouts are added, removed or reordered, the value can point at a different layout or at none, and bind would then check the view against the wrong id. The same pattern repeats across the other binding classes, each with its own literal. I am replacing the literal with R.layout.item_charge and importing com.pelsazo.everread.R. Both calls must use the same reference, so inflate and bind keep agreeing, as the existing comment requires.

I would rather not introduce a per-class constant, because the compiler already checks R.layout for me. I am fairly sure 2131427440 is item_charge, but I should confirm it against the current R before switching. Any other places still using raw layout numbers need a look too. A test should inflate ItemChargeBinding, rebind its root, and check that it succeeds and yields the expected type.